Tapping a video card and tapping a post card should open the link the same way, but today the video card has its own copy of the open-in-browser logic, and its comment points at VideoClickListener as the behaviour to mirror. The two copies can drift apart. I want the video card to behave exactly like the post card's click handling. A tap should open the video URL in any app that handles viewing it, and a failure should only be logged.

Right now VideoItemView implements View.OnClickListener itself. It stores the Video in a field during setVideo and registers itself as its click listener in the constructor. Its onClick starts an ACTION_VIEW intent for video.Url and catches and prints any exception. The comment there admits this mirrors VideoClickListener, which already does the same job but only accepts a PostCardView as its owner. That type restriction keeps VideoItemView from reusing it. The listener only needs the owner for things a plain View provides, probably getContext(), though I still need to confirm that nothing in it uses PostCardView-specific members.

So I am widening VideoClickListener's owner field and constructor parameter to View, and having VideoItemView attach a new VideoClickListener(this, video) in setVideo. That lets me drop the stored video field, the onClick override, the interface, and the now-unused Intent, Uri and View imports. I set the listener in setVideo rather than the constructor because the video isn't known until then. As a side effect, a card that is never bound has no click handler, whereas the old code would have hit a null video. Rebinding a recycled view simply replaces the listener. PostCardView's existing call still compiles because it is a View. A test should check two things: a tap on a bound VideoItemView fires ACTION_VIEW with the video's URL, and a missing handler app is only logged, not a crash.